The method in VideoPluginFragment that reports whether the feedback video is showing is called isFeedbackShowing2. That trailing "2" is unclear and does not match the log messages, which already call it isFeedbackShowing(). Please give it the plain name isFeedbackShowing and update its callers in the fragment, so the API reads cleanly and the logs match the code. Behaviour must not change.

Right now isFeedbackShowing2 just returns pluginContext.isShown(). Two places in the fragment call it. One is handleQuitDialogEvent, which logs the value and returns early when the feedback is showing. The other is the Toggle given to feedBackController.statusListener, whose isEnabled logs the value and returns it. The log text in the statusListener already says "isFeedbackShowing()", so the code and its own messages disagree. The "2" suffix tells a reader nothing. This is a rename only, not a wrapper or alias. Keeping both names would leave the confusing one in place.

Since the method is public, callers outside this class may still use the old name. I need to search the project for isFeedbackShowing2 before finishing, because any caller I miss will fail to compile. I also need to check that no other member already has the name isFeedbackShowing, such as an override from BaseFragment or PluginPlayer, since the new name would then clash with it. The early-return logic and the Toggle's result stay exactly the same. A test only needs to confirm that isFeedbackShowing mirrors pluginContext.isShown() and that handleQuitDialogEvent still returns early while the feedback is shown.